The widget code runs its null-parameter guards through an opaque helper, Y3.h_2.e, which takes the name first and the value second. Readers cannot tell what these guards do. They should use the standard Kotlin null-check intrinsic instead, the same way across the widget package.

In WidgetBodyContent, the column lambda's entry point c casts its first argument to E0.i. It then guards the receiver with Y3.h_2.e("$this$Column", column). The helper's name gives no hint of its purpose, and its argument order, name before value, is the reverse of the usual convention. Nearby classes such as QuickAddColumn, WidgetContentRenderer and HabitRowContent have the same pattern. PreferenceStore and BrlEntry also lean on sibling helpers, including Y3.h_2.a as an equality check. I am switching this call to Intrinsics.checkNotNullParameter(column, "$this$Column"), which puts the value first and keeps the same label string. I am not rewriting it as an inline null check, so that every receiver guard in the package stays uniform.

The other changes here are just the new import of kotlin.jvm.internal.Intrinsics. The loading and scale logic that follows stays the same. I still need to confirm that Intrinsics.checkNotNullParameter fails on null in the same way Y3.h_2.e did. A test should pass a null column and check that the thrown exception names "$this$Column".